Calling onNewToken on the push manager currently throws an UnsupportedOperationException instead of doing anything, so a new push token never reaches the account server. When a new token arrives, it should be sent together with this device's id, so the server can push to the device.

Today HWFirebaseManager keeps the context and a token set through its setter, but onNewToken is a stub that throws "TODO push". Whoever calls it on a token refresh would crash rather than register the device. What I want is to build a JSONObject holding deviceId, taken from QuickGameManager.getInstance().getDeviceId(context), and pushToken, the kept token. I then post it to "/push/token" through LoginStatsReporter.INSTANCE, the same client that pay and the other account calls go through.

This is fire-and-forget, so I pass LoginStatsReporter.LOG_ONLY rather than writing a callback. No caller has anything useful to do with the answer. A JSONException from put is only printed, and the post still goes out. If no token has been set yet, the value is null, and I should check what put does with a null value. I'm adding a TAG and a debug log. A test should check that the server receives the device id and the token.